The fragment code carries small readability warnings: the page-change listener on the banner uses meaningless parameter names (i, v, i1), and some lambdas only forward to an existing method. The cleanup should quiet these warnings and make the code read more clearly, without changing behaviour.

Right now the banner's OnPageChangeListener callbacks name their arguments i, v and i1. In onPageSelected that means currentIndex is assigned from a bare i, which hides the fact that it is the page position. The start button's click listener is a lambda that only calls onStartClick(view). In onLazyLoad, the Runnable posted to flFeed is a block lambda whose only statement is openPendingActivity(). Both forms trigger the IDE's "replace with method reference" inspection.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what the callbacks deliver. The forwarding lambdas become this::onStartClick and this::openPendingActivity. The method signatures already match View.OnClickListener and Runnable, so behaviour is unchanged. The post still defers the launch to the view's queue. The same cleanup is going into the activities' back-button and item-click listeners, along with removing now-redundant ViewGroup casts and imports. Nothing here needs a new test, but the start button should still open the image currently on screen after a swipe.